The scoring screen does not reliably redraw after a saved change to a round, such as a stroke entered for a player or a player added. The screen keeps showing stale data even though the database has the change. It should refresh from what is stored whenever any part of the round changes.

Today getScorecardFlow maps dao.observeById(scorecardId) through wrap(). The wrapper that wrap() builds draws on many tables: layout holes with their tees and targets, entries, the player cross-refs and players, holes, and photos. Which tables the observed query watches depends on how Room sets it up, and it probably misses some of these. So a write to a hole's score, or a newly added player, does not re-emit, and the UI stays stale. I want the flow to fire on a write to any table the round writes. So I build it from appDatabase.invalidationTracker.createFlow over that table list and re-read with dao.getById on each emission. The course layout is catalogue data that a round never writes, so I leave it off the list. It is still read each time.

On the UI side, ScoringHoles should take viewModel.scoringDataHandler as a parameter so that each new handler recomposes the holes. The tests should check what the screen shows instead of querying the repository. Ann's row should show "1" after a tap, and after adding Bob and going back, Bob's row should appear with "-".